The school-switching list loads its small institution-type badge through a project-local resource helper. Other screens reach a helper of the same name through different packages, so the codebase has no single way to load a drawable. I want the adapter to load these badges with the standard AndroidX support call, in line with the other school and menu screens being updated. Each institution type must still show the same badge as today, with the career badge as the fallback.

Right now `ChangeSchoolAdapter` reads `bean.getInstitutionType()` and compares it against `MessageBean.SCHOOL_1` through `SCHOOL_4`. It picks the certification, education, chinese or teach drawable for those four values, and the career drawable for anything else. Each branch calls `ResourceUtils.getDrawable(App.getInstance(), ...)` from the `compat` package. The sibling screens import a `ResourceUtils` from `v0` and from `res`, so the same kind of call goes through three differently located helpers. That is the inconsistency I want gone. I'm moving those screens to `ContextCompat.getDrawable` as well, so this adapter should match.

I'll replace the import with `androidx.core.content.ContextCompat` and switch all five branches. I'll keep `App.getInstance()` as the context and leave the branch order and mapping exactly as they are. I could have kept the local helper and only unified its package, but a project wrapper adds nothing over the AndroidX call, which already handles API-level differences. The `ContextCompat` call returns a nullable drawable. Passing null to `setImageDrawable` would just clear the image, but these are bundled resource ids, so that case shouldn't come up. Whether any `ResourceUtils` class is still referenced after the sweep needs a look across the project before anyone deletes one.

A test should confirm each `SCHOOL_n` value sets its matching drawable. It should also cover a null or unrecognised type falling through to `school_list_career`, since `equals` is called on the constants and a null type is handled without a crash. The click listener on `R.id.item` and the Glide logo loading stay as they are.